When searching for a location manually, any query with non-ASCII characters finds nothing or the wrong places. Typing "São Paulo" sends the percent-escaped text "S%C3%A3o Paulo", not the name itself. The country and city searches should match exactly what the user typed, accents and symbols included. Many real place names contain such characters.

Right now both the country and city search tasks capture the query from et_search_country on the UI thread. Their pre-execute step then runs it through URLEncoder.encode with UTF-8 and turns each '+' back into a space. So "New York" comes through unchanged, but "São Paulo" becomes "S%C3%A3o Paulo", and a literal '+' becomes "%2B". The query does not go into a URL. It goes to a local lookup, and I am moving that lookup in LocationHelper to bind the text as a parameter. The escaped string is then compared literally and cannot match an accented name. Undoing the encoding on the other side would be a fragile round trip that adds nothing. The cleaner fix is to pass the raw text straight through.

So I drop both try/catch encode blocks and the now-unused UnsupportedEncodingException and URLEncoder imports. I also update the comment on query to say it is used as typed. The paging, the progress bars and the way pageCountry is read stay as they are. LocationHelper's query methods need the matching change to bind the argument and not build the SQL by string concatenation. Otherwise quotes and '%' in user input would now reach the SQL raw. I'll check every caller of those methods. Tests should cover accented names, names with spaces, and inputs containing '+', an apostrophe, or '%'. Each should return the same matches as a plain lookup.